The event-tracking code and the rest of the app no longer agree on how to reach the shared helpers for the current date and the distribution channel. The tracker calls them by one set of names, while other parts of the app (the beans and DAOs) call them by others, and the helper class is being consolidated into a single readable version. The tracker has to work against that consolidated class, so that it builds and keeps sending every analytics event with exactly the same keys, date formats and channel values as before.

Today the event tracker builds its parameter maps by calling AppUtils.formatDate with a pattern string and AppUtils.getChannel for the channel. The shared base map in buildBaseParams adds imei, a yyyyMMdd date, channel and version. The coupon event adds a second, dashed yyyy-MM-dd "time" on top of that. The convert events build their own maps with a yyyyMMdd date, and the two action-style methods with the fixed "YOUR_APP_ID" appid send channel plus a dashed time. Elsewhere in the app the same "give me today in this pattern" idea goes by formatNow, for example in BannerBean, ActiveBean and ActiveDao. So one concept has at least two names.

The consolidated AppUtils settles on getCurrentDate(pattern) for the date and getChannelId() for the channel. ApiClient, SrhTagBean, BannerBean, ActiveBean and ActiveDao are all moving onto those names. The tracker is probably the last caller still using the old ones, so it has to follow or it will stop building against the new class. I'll rename the calls and leave everything around them alone. I could add formatDate and getChannel back as thin aliases inside AppUtils, but that would keep the very split the consolidation is meant to remove, and the tracker would drift out of step with the other callers again.

The thing to protect is the data. Umeng dashboards key off these parameter names and value shapes, so every pattern string stays exactly as it is: "yyyyMMdd" for date, and "yyyy-MM-dd" for time in the coupon event and in both appid-bearing methods. The keys, event ids such as "getcoupon", "convert_pdd" and "convert_taobao", the switch branches that set oper or type, and the literal appid all stay put. The coupon event must still carry both date and time. I also want to confirm that getCurrentDate formats the current moment with the given pattern, the same way the old helper did. If it used a different locale or timezone, the yyyyMMdd string could change around midnight, and that still needs a look in the new AppUtils body. Likewise getChannelId should return the same channel string that getChannel did, not a numeric id in another form. ApiClient sends it as "cid", which hints it may be the same value, but I should check.

Beyond this file, I should search the project for any remaining formatDate, formatNow or getChannel callers. Any left behind will fail to compile once the consolidated class lands.

A test should call each tracking method with a stubbed MobclickAgent, capture the map, and assert the exact key set. It should check that date matches an eight-digit yyyyMMdd, that time matches yyyy-MM-dd, and that channel equals the value the old helper would have given. That pins down that the rename changed no event payload.